The zoom widget and zoom button carry null checks for a child view and a listener that are probably always wired up. When wiring is broken, zoom just silently does nothing. The code should assume that wiring and fail loudly, without redundant state handling.

Right now onInterceptTouchEvent returns zoomMode && child != null. onTouchEvent bails out when child is null, and applyTransform returns early for a null child. In ZoomButton, each click handler checks listener before calling zoomToggle or zoomReset. If the layout always gives ZoomWidget its child and the host always sets the listener, these checks are dead code. Worse, they turn a wiring mistake into "zoom doesn't work" with no error. I still need to check where child is assigned and that every ZoomButton gets a listener before it can be clicked, because after this change a missing one throws an exception.

I could keep the guards and log a warning instead, but that still hides the fault. Dropping them is simpler. One edge case is a transform applied before layout. With a width of 0, the clamp on translationX works out to 0, which is fine. showState also calls toggle.setSelected, which the background and text colours already duplicate. Before removing it, I need to check that no selector drawable or test reads isSelected. Tests should pin down three things: interception tracks zoomMode alone, the translation clamp is unchanged, and the colours follow the toggle.